The optional variables of NewLeaveRequestSummaryQuery (paid, leaveValue, timeOffConstraint, dayRatio) can be left out or set to a value, but they cannot be sent as an explicit null. Callers need to send null to clear a value, and the type should match the other generated operations.

Right now paid, leaveValue, timeOffConstraint and dayRatio are typed Optional<Boolean>, Optional<Int>, Optional<TimeOffConstraintInput> and Optional<Double>. That allows only two cases: Absent, where the variable is left out, or present with a non-null value. The schema probably declares these arguments as nullable. With the current types there is no way to express Optional.present(null), which is the third case the GraphQL server treats differently from omission. OpenShiftRequestsQuery and EditLeaveRequestOverlappingShiftsQuery already use Optional<T?> for some fields, so I am bringing this query and the other generated operations in line with that.

I am widening the type parameter to nullable and leaving the default at Optional.Absent, so existing call sites still compile. The variables serializer for this query still needs a look. It has to write a present null as JSON null and keep omitting Absent. A test should pin down all three cases for each field: Absent leaves the key out, present(value) writes the value, and present(null) writes null.